The coroutine that removes stored alarm entries by key treats its optional third argument as an `AlarmType`. The value handed in is probably an `AlarmBackend`. Both the copy step and the filtering step should use the backend type, so removing alarms by key, with or without a backend filter, works.

`CoroutineTask2` packs several coroutine bodies behind an index. In case 5, `create` builds a fresh task from `arg1` (the `SchedulerProvider`), `arg2` (the alarm key) and `arg3`. The matching body reads alarms through `SchedulerProvider.readAlarms` and keeps every entry except those whose key matches, where either `arg3` is null or the entry's type matches `arg3`. Both places cast `arg3` to `AlarmType`. If callers pass an `AlarmBackend`, that cast fails at runtime with a class-cast error, or the build rejects it outright. Which one happens still needs a look.

I only change the declared type in both casts, and I keep the local name `alarmType` so the filtering logic reads the same. A null `arg3` passes either cast and still means "drop every entry with this key". Any comparison against the entry's stored value needs a check that it uses the backend type. A test should cover both cases: one with a backend given and one with null, confirming which entries are kept.